A client service-provider preference that names no supplier is not applied when candidates are filtered with no supplier either, so providers the user excluded can still be offered. Such a preference should match an unnamed supplier, so that the exclusion takes effect.

The existing checks already exercise filterServiceProviderCandidates. Preferences tied to SUPPLIER exclude a from the list of a and b, and an empty preference list returns both unchanged. The case that probably fails is when both the preference's supplier and the filter's supplier are null. The match most likely calls equals on one side or skips preferences whose supplier is null, so an unscoped preference never counts. The right rule seems to be that two absent suppliers match, the same as two equal ones. A null-safe comparison does this without a special branch. It also keeps the rule that a preference naming a supplier does not apply to a filter with none.

The test should pin down that a preference with a null supplier and EXCLUDE for urn:sp:a, filtered with a null supplier over a and b, leaves only b. It belongs beside the existing assertions, so the supplier-scoped behaviour and the empty-preference behaviour are still checked along with it.